The battle HUD class is called BattleScreen2, which says nothing about what it does and is easy to confuse with BattleScreen. Rename it to BattleHud across the project, including the tests and the test helper that reach into its fields, so the code reads clearly.

Today the test helper's comments and tapHud refer to BattleScreen2. tapHud looks up a widget by field name on BattleScreen2.getInstance() and taps it, either the field itself or one element of it when an index is given. The class is the in-battle HUD. BattleScreen holds it as its hud field and sets it through setHud. The numeral suffix gives no hint of that role. A plain rename is the right scope. I am not splitting or merging the class, and I keep every member as it is, including getInstance, aiming, unitSlots, slotsDirty and the widget fields that tests reach by reflection.

Every reference has to move together or the build breaks. That covers imports, the setHud signature, the teardown in SceneNavigator, and each battle test. Javadoc and comments that name the class, such as the one on the title's OK button and the simulateStep note, should follow too. Reflection lookups use field names, not the class name, so they stay valid. The existing battle tests are enough to confirm nothing changed in behaviour.